List rows can only be given a leading icon and its tone through the shared list-item icon helper. There is no matching way to put an icon at the end of a row or to tint it. Screens need trailing icons, for example chevrons or status marks, and want them set consistently without touching AppHelper directly.

The icon helper object ListItemIcons currently covers only the leading side. setIconTone maps a HintTone to a colour resource and passes it to AppHelper.setLeadingIconTint. Nothing addresses the trailing slot, so callers who want an end icon probably reach into AppHelper themselves, which scatters that logic. I am adding setEndIcon, which takes an icon resource, and setEndIconTint, which takes a colour resource. Both delegate to AppHelper.setTrailingIconRes and AppHelper.setTrailingIconTint. I still need to check that those AppHelper methods exist and behave like their leading counterparts.

I take a raw colour resource for the tint rather than a HintTone. End icons often need colours outside the hint palette, and the header comment changes to say "tone or colour" for that reason. Once this is in place, the screens that set trailing icons should call the new helpers. A test should check that each helper forwards the exact resource id to the trailing AppHelper call on the given item, and that the leading icon stays untouched.